Places in the location overlay appear on the wrong side of the viewer: each one lands mirrored through the origin, so something to the north-east shows up to the south-west and below instead of above. Places should sit in their true direction from the origin so the overlay matches reality.

In LocationOverlayView the relative offset is built as origin ECEF minus place ECEF, and the comment says so. That vector then goes through the standard ECEF-to-local rotation at the origin's latitude and longitude to get east, north and up. That rotation gives the local coordinates of whatever vector it is fed. Fed origin minus place, it yields the direction from the place back to the origin, so every component has the wrong sign and each place is mirrored through the viewer.

I could negate east, north and up after the rotation instead, but that hides the error. Building dx, dy and dz as place minus origin makes the vector match the meaning of the rotation, and I update the comment to match. The rotation rows stay as they are. A test should put a place just east of and above the origin and check that east and up come out positive.